The history screen and the pinned-section adapter reach the arch task executor through a package `a.a.a.a` and opaque members `c` and `c()`. It is unclear which executor does fetching and which does notifying. They should use the standard `android.arch.core.executor.ArchTaskExecutor` with readable accessors, so threading intent is obvious and maintainable.

Right now `HistoryViewModel` builds its paged LiveData with a fetch executor taken from the field `ArchTaskExecutor.c` and a notify executor taken from the method `ArchTaskExecutor.c()`. The two names differ only by parentheses, so the code doesn't say which one runs off the main thread. `PinnedSectionAdapter` passes the same `c` field into `d_2.Config` for its diff work. Going by their roles, the field is probably the IO executor and the method the main-thread one. I'm switching both call sites to `getIOThreadExecutor()` and `getMainThreadExecutor()` on the standard class, and the `a.a.a.a` import goes away.

I could wrap the cryptic members in local helpers instead. That would leave a duplicate executor type in use, so I'd rather point at the real class. I still need to check whether other code references `a.a.a.a.ArchTaskExecutor`. I also need to confirm whether these accessors are static or need `getInstance()`. A test should check that page loads run off the main thread and that list updates are delivered on the main thread.